The shared view and presenter contracts have been renamed. Views now expose their AutoDispose binding through getAutoDisposeScope() instead of bindAutoDispose(). The presenter teardown hook that used to be detach() (dispose() in some Java presenters) is now start(). Presenters that still call or override the old names no longer compile. Every presenter, including the question, answer-list and favourite flows here, needs to follow the new names so the app builds again and requests stay tied to the view's lifecycle.

This presenter makes four requests: question detail, answer list, favourite and delete question. Each one is unwrapped or checked through RxTransformers, bound to the view via `as(view.bindAutoDispose())`, and the resulting observer goes into the `disposables` container. The class also overrides detach() and disposes that container there. The base contracts have renamed both members. The view-side method is now getAutoDisposeScope(), and the presenter lifecycle hook this class overrides is now start(). So this file fails to compile until it matches. I won't add a deprecated alias on the interface, because the other presenters are moving to the new names at the same time, and a second name would only invite drift.

The edit is mechanical. Each `as(...)` call switches to getAutoDisposeScope(), and the override becomes start() with the same body, disposing the container. ColumnListPresenter, TopicListPresenter, QuestionListPresenter and StudyReportPresenter get the same treatment. Note that StudyReportPresenter calls clear() rather than dispose(). Any remaining callers of the old names in other presenters and views still need a sweep. One point needs a look: a hook named start() that disposes everything only works if the framework calls it where detach() used to be called. If it runs at startup instead, requests could be cancelled early, so I'll check the call sites. A test should confirm the requests still subscribe and deliver, and that calling the hook ends pending subscriptions.